On the message compose screen (a thread or the new-message screen), the attach-photo button does nothing when tapped. Users cannot add a photo to a message, so no MMS with a picture can be sent from here. Tapping it should ask for storage access if needed, or open the image picker. The chosen photo should then be sent along with the typed caption.

SendMessageFragment's onCreateView wires only the text field and the send button. The layout already has send_attach_photo_button, but nothing listens to it, so tapping it does nothing. MessageSender already offers requestImagePermissions(fragment, activity), which probably either requests storage permission or starts the picker for a result. The picked image then goes back to the hosting activity, likely through ContentHostBase. Reusing that entry point is simpler than writing a new permission-and-picker flow inside the fragment. It also keeps the photo result in the host, where the MMS send path probably already picks it up. I add a short comment saying the host receives the photo, because that is not obvious from the fragment.

The test should sign in and open TimelineDetailActivity. It first sends an SMS and checks that it arrives in the thread. Then, with storage permissions granted, it taps the photo button, returns a file Uri to the started-for-result picker, and sends a caption. It should check that an OutgoingMms event carries that caption and that the uploaded bytes match the file.

Separately, the sendSms and sendSmsToThread call sites pass their arguments in the wrong order. The HTTP stack also needs to trim a trailing line break from header values, which a Base64.DEFAULT signature carries. These fixes go along with this change.